Several Robolectric tests (the standings widget receiver test, the standings screen, the race detail and the calendar sync route) each repeat the same setup before they can run. It resets process singletons, starts the stub server, fakes an internet-capable network on the ConnectivityManager shadow, and then runs a full data refresh. This boilerplate is copied verbatim in every file. Wanted: one shared way for a test to load the sample race data, so each setUp is a single call and the copies cannot drift apart.

Today the setUp of this widget receiver test does the whole sync by hand. It calls resetProcessSingletons, starts StubServer, gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. It then blocks on RaceDataSync.get(context).refreshData(context). The same seven lines appear in CalendarSyncComposableTest, StandingsScreenTest and RaceDetailTest. The only reason for the network shadowing is that refreshData presumably checks connectivity before fetching. So the real need is "get the sample data into the database", and the network dance is only a means to that.

I'm folding all of that into a suspend helper, syncSample(context, 0) in app.race, and calling it inside runBlocking. I'm not adding a base class or a JUnit rule, because the tests already differ in what else they set up. RaceDetailTest sets the default TimeZone first and edits preferences afterwards, and the calendar test sets PremiumState. A plain function keeps that ordering in each test's hands. The second argument is probably a sample or offset selector, and 0 keeps the current dataset.

After the change this file no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StubServer, resetProcessSingletons or RaceDataSync imports. shadowOf is still needed elsewhere in the file, so that import stays. I still need to confirm that the helper itself resets singletons and starts the server, or state from earlier tests could leak. The existing pin and update assertions should keep passing unchanged against the same synced standings.